When the units list shows only my own units and a load fails, tapping retry reloads the whole community's units instead of mine. Retry should repeat the same kind of request that failed. Separately, after my units load, the fragment's stored result is not updated alongside the displayed list.

In `onRetryClicked`, when the list is not for units by email and `communityId` is set, the code always calls `viewModel.getCommunityUnits(communityId, communityName, buildingId)`. That ignores whether the fragment was opened in "mine" mode. The fragment reads that mode from the "MINE" boolean argument, so I can check `arguments?.getBoolean("MINE", false) == true` and call `viewModel.getMyUnits(communityId, buildingId)` in that case. Otherwise it falls back to the community call. Comparing with `== true` makes missing arguments behave like community mode.

In the observer that receives the `ArrayList<Unit>` for my units, the handler sets `list` and `adapter.list` but leaves `result` unchanged. `result` is probably what search, filtering or later refreshes read. If it stays stale it can keep old or community data, so I assign `result = response` there too. A test should check that retry in "mine" mode calls `getMyUnits` and not `getCommunityUnits`. It should also check that `result` matches the loaded list afterwards.